The fragment injectors get their alert repository and repository coordinator from app-component accessors named `fileAlertSource()` and `repositoryCoordinator(...)`. These names do not say that each call builds a new object. Someone reading an injector cannot tell whether two calls give the same instance. The names should make creation explicit, and the rename must be applied the same way to every injector that uses them.

Right now each injector assigns `alertRepository` from `this.appComponent.fileAlertSource()`. It then builds the `AlertPresenter` from a second, separate `fileAlertSource()` call. In this file, `repositoryCoordinator` comes from the static `AppComponent.repositoryCoordinator(this.appComponent)`. The comment in ChangePinFragmentInjector4 already warns that the presenter wraps whatever the second call returns. That warning only matters because the accessor name hides whether it constructs a new object. The names `createAlertRepository()` and `createRepositoryCoordinator(...)` say that directly. They also match the field names `alertRepository` and `repositoryCoordinator` that the results are assigned to. I keep the two calls as two calls and do not merge them into one shared instance. Merging would change object identity, which a pure rename must not do.

The AppComponent declarations need renaming too. So does every injector calling them: this one, ChangePinFragmentInjector4, TorraRenFragmentInjector7, QuickLoginFragmentInjector, and the rest. The comment here about the static call still holds after the rename. I should look for remaining references to the old names, including comments like the one in ChangePinFragmentInjector4, which still names `fileAlertSource()`. A test should check that each injected fragment gets a non-null repository, coordinator and presenter. It should also pin whether `alertRepository` and the presenter's repository are the same instance, so that behaviour stays the same.